The seed field in the home screen's advanced settings accepts any text, including letters, even though a seed has to be a number. Input that is not all digits should be refused, so the field keeps its previous value and no malformed seed reaches generation.

Today promptTextField hands onValueChange straight to OutlinedTextField. Every edit goes through, so typing "12x4" into the seed field stores it as is, even though the field uses a number keyboard. The fix belongs in the shared text field. A field whose keyboardType is numeric should only call the caller's onValueChange when the new text is all digits; otherwise it keeps the current text. I plan to wrap the callback with the keyboard type and the current text. That covers every number field, not just the seed. Patching the seed's state holder would leave other numeric fields open. I still need to check that an empty string counts as allowed, so the field can be cleared, and that non-numeric keyboards pass text through untouched.

In HomePromptToServerFromStartTest I add a step after the seed is set to 1234. It replaces the text with "12x4" and expects the field to still read 1234. The class doc gets a matching note. The later checks that the seed reaches /android/generations then pin down that the refused edit did not leak through.